Dragging the volume boost slider in game mode settings creates a new loudness effect for each preview step. The earlier effects are never released, so they pile up and hold audio resources. Stopping the booster service also leaves the boost in place. Each new preview should free the previous effect, and stopping the service should clear the boost.

In VolumeBoosterService, each pass through the setup path assigns the static loudnessEnhancer from createLoudnessEnhancer() and does nothing with the instance it had before. Every slider move in the game mode screen reaches that path, so moving the boost seek bar several times leaves effects that are still allocated but no longer referenced. onDestroy only logs, so the last boost keeps running after the service goes away. My fix has two parts. Before creating the new effect, I release the old one, with a null check for the first run. In onDestroy, I call setLoudness(0) so the gain is reset on teardown. Releasing in place is simpler than reusing one effect, and it keeps the current create-per-preview flow as it is.

For the test, I set the seek bar to 30, save the enhancer, then set it to 50. After idle I check that the current enhancer's target gain is 4000 and that calling getEnabled on the saved effect throws IllegalStateException. That exception shows the earlier effect was actually released, which a gain check alone would miss.